Several composable files reach static members such as z.g_2.a_2.b, w.a_2.a and t.g_2.a or t.g_2.b through a null-typed cast like ((w.a_2) null).a(...). This is legal Java but confusing, and it needs a comment to justify it. These static accesses should read plainly through the class name, with no change in behaviour.

In RouteTabsKt the remember-style slot check compares the stored value against ((z.g_2.a_2) null).b. A comment explains that b is static, because AppBar already reads it as z.g_2.a_2.b, and that reading it through a null expression therefore does not throw. The column updater is built the same way, with ((w.a_2) null).a(...). Since these members are static, the cast adds nothing. It only makes a reader wonder whether a null dereference is coming. Writing z.g_2.a_2.b and w.a_2.a(...) directly compiles to the same static access, and the comment can go because it no longer explains anything.

The same pattern shows up in AppBarKt, BlurContainerKt, StyledTextComposables and SeekGauge, through ((t.g_2) null) and ((w.a_2) null). Those get the same rewrite so the code stays consistent. The arguments to each call and the composer group calls stay exactly as they are, so recomposition behaviour does not change. A test only needs to show that these screens still compose and update as they did before.